Renaming from the launcher currently goes through a different entry point from the folder overlay, even though it passes the overlay's exact argument list, and the overlay's declared parameter types do not match what callers actually hand over: the launcher is a BackgroundSource, and the callbacks are the tr0/pr0/er0 function types, not Action2/Action1/Action0. The rename flow should open the same folder overlay, with editing allowed and the "Rename" title. The overlay, its restart path, its close path and the launcher root should all accept the types callers really use, so these paths build and behave consistently.

The rename branch builds a dismiss callback (an ActivityCallback with tag 6, cast to er0). It then calls showEditDialog with editState, source, activity, "Rename", text, original, true, fromCard, anchor, sourceItemId, sourceIconPath, buttons, onSave, onReset, the dismiss slot, the composer, a changed mask and 0 defaults. That is the same shape as folderOverlay: key, launcher, activity, title, edit name, label, allowEdit, open bounds, icon bounds, tint, icon key, items, three callbacks, composer, changed and defaults. But folderOverlay declares LauncherState and Action2/Action1/Action0 for those slots. Callers pass a BackgroundSource and er0-style callbacks, and launcherRoot is typed on LauncherState too. The types do not line up, so the rename path cannot reach the overlay as written.

I want the rename call to go straight to folderOverlay, casting composer to ComposerContext, rather than keep a second wrapper. The overlay already holds the folder-key reset logic and the closing flag, and a second entry point would split that. I also want to retype the parameters to what callers pass, not wrap each caller in adapters. That means BackgroundSource for the launcher, tr0 for onItemDrop, pr0 for onRename and er0 for onClosed. The changed mask stays 0x180c00 plus the dirty bits, and defaults stay 0, so iconKey is not treated as omitted.

The types have to follow the values everywhere they go. FolderOverlayRestart, which is itself a tr0, stores and replays every argument, so its fields and constructor must change to match, or recomposition breaks. onClosed flows into closeFolder, CloseFolderAction and CloseFolderTask, so all of those take er0. launcherRoot also moves to BackgroundSource. Anything else that still passes LauncherState or the old Action types probably needs a look. A test should open the overlay through the rename path and check that "Rename" and allowEdit are used. It should also check that a restart keeps the same arguments, that closing invokes onClosed once, and that a second close while the closing flag is set returns early.